In VerifyOTPFragment, onActivityResult is hard to read. Its parameters are called i and i2, and it compares the result against a bare -1 that only a comment explains. The method should say plainly which value is the request code and which is the result code, and what an OK result is, with behaviour unchanged.

Right now onActivityResult takes (int i, int i2, Intent data) and passes them to super. It reads the SMS text only when i equals smsRequestCode, i2 equals -1 and data is non-null. A comment has to explain that -1 means Activity.RESULT_OK. That makes the guard easy to misread, and the comment could drift away from the code. I'll rename the parameters to requestCode and resultCode, the standard names for this callback. I'll also compare against Activity.RESULT_OK instead of the literal, which means importing android.app.Activity.

The constant equals -1, so the logic stays exactly the same. A cancelled result, a mismatched request code or a null intent still leaves the fields untouched, and I'll trim the comment to say only that. Nothing outside this method needs to change except the new import. A test should check that a RESULT_OK result with the matching code fills in the message, and that a cancelled result leaves the fields as they were.